CommonParams is moving out of the data.model.api.common package into the Kotlin utilities package. This file still imports it from the old location, so it will fail to compile. It needs to point at the new home so the build keeps working.

This file imports CommonParams from in.gov.norbelix.negd.g2c.data.model.api.common, next to CommonRequest. The class is being relocated to in.gov.norbelix.negd.g2c.kotlin.utils, and every Java caller has to follow. CommonParams probably stays a helper for building request parameters, which is likely why it belongs among utilities rather than API models. The fix is to change only the import path and leave the call sites alone. I assume the Kotlin version exposes the same members and is callable from Java the same way. If it is an object or uses companion members, static-style calls might need @JvmStatic, and that still needs checking. CommonRequest stays in the old package, so its import does not change.

The same import swap goes into the other view models and helpers that use CommonParams. One of them also moves its StateUtils import from ln to utils, which I need to match wherever it applies. There is no behaviour change. A clean compile of all modules, plus the existing request-building paths returning the same parameters, is the check.